The comment in the InMobi interstitial load-failure callback is wrong. It says every failure "notifies no-fill", but the code only cancels the bid and fails the load. It should describe what actually happens, so maintainers aren't misled about no-fill reporting.

In onAdLoadFailed of InMobiInterstitialAd, the handler logs the status code and message, sets isNoFill on the current ad info to whether the status code equals NO_FILL, then calls cancelBidding() and onLoadFailed2(). The comment above this says every failure "still notifies no-fill and fails the load". That contradicts the assignment right below it, which flags no-fill only for the NO_FILL status. Nothing in the handler reports no-fill for other codes. What runs on every failure is the bid cancellation and the load failure.

I'll leave the behaviour alone and fix the comment so it names cancelBidding and the load failure. The reward video adapter's failure callback also calls cancelBidding() then onLoadFailed2(), and its comment is being brought in line the same way, so the two read consistently. Because this is a comment-only change there is nothing new to test. Any existing test that checks isNoFill is set only for NO_FILL, while both calls still happen for every failure, should stay as it is.